On the recommend screen, tapping an FM live in its grid does nothing. Only the match-video grid and the other lists react to taps. A tap on an FM live should open the listening screen for that live and join its chat room, so users can tune in to FM lives from the recommend page.

RecommendFragment is the OnItemClickListener for mGvMatchVideo, and onItemClick branches on which parent was tapped. A match video opens LiveVideoActivity with its aid and video_url. mGvFmLive never gets the listener, so its taps fall through silently. The fix is to register the fragment on mGvFmLive as well and add a branch for that parent. Wiring a separate anonymous listener would break the one-dispatcher pattern already in the fragment. The branch starts ListenFMLiveActivity with the entry taken from mData.getFm_list() at the tapped position. A live's id also names its chat room, so the same id goes in as both "vid" and "userId", with "chatType" set to 3.

I still need to check that these extra keys and the chat type value are the ones ListenFMLiveActivity actually reads. I also need to check that mGvFmLive's adapter is backed by fm_list in the same order, or position will pick the wrong live. A test should tap an FM live and assert that the started intent targets ListenFMLiveActivity and carries that live's id plus chatType 3.